The playlist and account tests are unreliable. They look for playlist cards only among the views that happen to be on screen, so a playlist lower down the list counts as "missing", and a test that checks a deleted playlist is gone can pass by accident. The account state also carries over from earlier tests run in the same JVM, so a test can start before the app has loaded its own freshly seeded account. Opening the new-playlist form is judged by a prompt text rather than by the form itself. The tests should check what a user would actually see, and they should pass or fail the same way on every run.

Right now every playlist check in this test class goes through `find` or `see`, and both only see views that exist in the hierarchy at that moment. The playlists screen is a RecyclerView (`rvCustomPlaylist`), so it only inflates the cards that fit on screen. `openPlaylists` waits for "Upbeat Hours", `card` calls `see(name)`, and the absence checks use `assertNull(find(...))` or wait for `find("Spare Mix") == null`. Those absence checks are the weakest part. A card that has been scrolled out of view, or was never bound, looks exactly like a deleted one, so they can pass without proving anything.

The fix is to go through the list the way a user would. `card(name)` should first wait for the adapter to report at least one item, then step through the positions with `scrollToPosition`, letting the looper run a little after each step, and return the card's parent once the name shows up. A separate `listed(name)` should scan every position and say whether the name ever appears. The presence and absence checks in the delete and edit tests then become `assertTrue(listed(...))` and `assertFalse(listed(...))`. I thought about making the RecyclerView tall enough to hold every card, or reading the adapter's data directly. The first depends on screen size. The second skips what the screen actually shows, and that is what these tests are meant to cover.

`openPlaylists` should wait for "Everyday Mix" rather than "Upbeat Hours". Given the seed, "Everyday Mix" is probably the card that is always bound at the top, while "Upbeat Hours" may be below the fold. For the add form, waiting on the `enter_playlist_name` string is indirect. I'd put the tap on `actionAddAnnouncement` into a helper that waits until `edtName` is actually shown, and use it in both create tests, so they never type into a form that isn't there yet.

The other source of flakiness is state. `AccountConfiguration` and `StreamConfiguration` are objects that survive from one test to the next in this JVM, so right after `signIn` they may still hold the previous test's account. In `setUp` I'll wait until `accountName` is "Corner Store" and `defaultPlaylistId` is "playlist-everyday", which is what a newly started app would have read from the server. If that never happens, it should fail with those two values and the on-screen texts, so the cause is obvious. A fixed delay would just hide the problem.

There are edge cases. `listed` uses `adapter!!`, so it assumes the list has already been set up. Callers reach it after `openPlaylists` or `card`, which both wait for content first. In the delete test the old five-second wait disappears. `listed` pauses after each scroll, which probably gives the refreshed list enough time, but that depends on the confirmation tap having already updated the adapter, and I should keep an eye on it. `card` still ends with `find(name)!!`, so a card that truly isn't there fails loudly instead of quietly. I'll also import `RecyclerView` once, since the timezone test refers to it by its full name.

What the tests should pin down: a deleted playlist is absent from the entire scrolled list, both right away and after reloading from the server, while its neighbours are still there. An edited playlist keeps its track count, and its old name is gone. Every test starts from the account the server just seeded, not from whatever the previous test left behind.